The matchpoint hand score screen looks up the dealer's label, the board's vulnerability and the AI-result deal request through different helpers than the duplicate hand score screen. The dealer should be shown by player name, as the duplicate screen does. The deal request should come from the game's variation rather than its deal seed, so both screens agree.

Today HandOverScoreFragment works out the dealer index as (board.major - 1) % 4 and labels it with settings.seatLabel. It gets vulnerability from BaseComponent.boardVulnerability. It builds the DealRequest for the AI result by passing the config's dealSeed to ParcelReader.toDealRequest. The duplicate screen is moving to getPlayerName with DirectionCompanion.fromIndex for the dealer. I'll use the same call here so the dealer reads the same on both screens. I'll also switch to BaseComponent.getVulnerability. Any value the switch doesn't match still falls to "no vulnerability". The dealer index math stays as it is.

For the deal request, I'll build it with MatchpointUtils.requestForGameType from the BridgeGameConfig's gameVariation, since the request depends on the game type, not the seed. The subscription is still kept for onDestroyView. Other callers of seatLabel, boardVulnerability and toDealRequest probably need a look. A test should check that each of boards 1 through 4 shows the right player name as dealer, and that the request matches the variation.